The "My" section now has screens for daily check-in, tasks, the new-user VIP gift, noble membership, a gold mall with purchase history, and applying to become an anchor. It also has lists for recharge records, follows, bet history, received gifts, watch history, system notices and activities. None of them can talk to the server yet, so they have no data to show and their buttons do nothing. Every one of these features should load its data from, and send its actions to, the backend in the same way the app's existing features already do.

The networking layer has two parts. `ApiService` is a Retrofit interface: each endpoint is a suspend function that returns `BaseResponse<T>`. `NetworkDataSource` is an object whose one-line wrappers pass each of those functions through `call { }`. The last entries, `diceTest` and `getExpertLeader`, follow this pattern. Nothing in either place covers check-in, tasks, the VIP gift, nobles, the mall, the anchor application, or the user's record lists. The new screens need these to work. `CheckInDialog` calls `NetworkDataSource.checkIn()` and `getCheckInInfo()`, `MallFragment` calls `getMallGoods()`, and `LiveViewModel` calls `getUserLiveStat()`, `receiveVipGift()` and `applyAnchor(...)`.

I'll follow the existing pattern and not add a separate service interface per feature. Every screen already goes through `NetworkDataSource` and the shared `call` wrapper, whether it uses `request({ ... })` in a view model or fragment or a coroutine as in the dialog. A second Retrofit interface would need its own setup and could end up handling errors differently. So for each endpoint I add one method to `ApiService` and one matching wrapper to `NetworkDataSource`. The wrappers keep the same names so callers can read them side by side.

The return types need care. Most of the new payloads are declared nullable, as in `BaseResponse<List<NoticeBean>?>` or `BaseResponse<CheckInInfo?>`. The server may send a success reply with no data, and the screens already handle that with `orEmpty()` or `?.let`. The purchase and application actions return `BaseResponse<Any>`, because callers only check whether the call succeeded. Follows reuse the existing `LiveBean`, since a followed anchor is shown like a live card. The other beans live in their feature packages: `LiveStateBean` in applyanchor, `CheckInInfo` and `CheckInDetail` in checkin, `MallBean` and `MallOrderBean` in mall, and similar classes under my. That means a batch of new imports. Amounts such as check-in gold and mall prices come back as `Long` in cents, and the UI divides by 100, so I won't convert anything here.

Each HTTP method has to match what the action does. Reads are `@GET` with no parameters. Buying a noble, buying goods and applying to be an anchor send form data, so they are `@FormUrlEncoded` `@POST` with `@Field("id")`, or `@Field("real_name")` and `@Field("phone")`. Checking in and receiving the VIP gift are POSTs with no body. I must not mark them `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no fields.

Other code depends on this too. `LiveViewModel.receiveVipGift` refreshes the user when the call succeeds, and the check-in dialog reloads its info after checking in. Both rely on these wrappers returning the same `BaseResponse` shape as every other call, with `succeed()` and `successOrGoToLogin()`. The bean classes and screens are being added separately. I should still check that each imported class exists at the package path I use and that the field names match what the server sends, such as `today_checked`, `checkinDetails` and `is_anchor`.

A test should use a mock web server and pin down the path, HTTP method and form field names of each new call, especially `id`, `real_name` and `phone`. It should check that checking in and receiving the VIP gift send an empty POST. It should parse a reply with null `data` without a crash and yield a null payload. It should also parse a sample check-in reply into `CheckInInfo` with its list of `CheckInDetail`, and a mall reply into banners and goods with prices kept as cents.